In the admin's unapproved message list, tapping the attachment on a message whose file name is already a full address on the institution's photo library opens the wrong link. The address gets the photo library base URL prefixed a second time. The preview already treats such names as complete, so tapping should pass them through unchanged. That way the admin sees the same picture they were shown. Names without a full address should still get the base URL, and cloudinary names should still pass as they are.

Today the attachment click handler in UnapprovedMessageListAdapter builds an OpenAttachment intent. It puts the file name into the "attachImage" extra unchanged only when the name contains "cloudinary". Every other name has the photo library base URL put in front of it. A message whose file_name is already a full institution photo library URL therefore ends up with the base repeated, which is not a usable link. According to the task, the preview already treats such names as complete, so the tap path is the one out of step with it.

The smallest fix is to widen the tap condition so a name containing "institution" passes unchanged too, and to reword the comment so it says this matches the preview. I'd prefer a shared helper for preview and tap so the two can't drift apart again. For now, though, I'm mirroring the preview's check, which keeps the change local and doesn't touch the other path. A substring test on "institution" is loose, since a bare file name could happen to contain that word. That's the same looseness the preview has, so tap and preview stay consistent.

In ApprovalTest's anAdminSeesAMessagesRecipientsAndAttachment, I'll copy the "Reading list" message from the Store under a new subject. Its file_name will be the full reading-list URL, and it gets a message_members row so it shows up in the list. Tapping its ivAttachment must open OpenAttachment with exactly that URL, with no doubled prefix. The existing assertion on the bare-name message stays in place and checks that the prefix is still added.